ServiceFactory2, which builds the AddToDevicePromptPreference, still takes the old PreferencesWrapper from the preferences package. The sibling factories that wrap SharedPreferences no longer produce that type. The dependency graph therefore no longer lines up, and the device-prompt preference cannot be provided. This factory should accept the same preferences type that the rest of the injection code now uses.

Today ServiceFactory2 holds a Provider<PreferencesWrapper>. Its static provide passes that value to RepositoryProvider.createDeviceCollectionStore and wraps the result in Preconditions.checkNotNullFromProvides. The wrapping factories now declare Factory<j_2> and return j_2 from provide and get: SecondarySettingsFactory, SettingsRepositoryFactory2 and SettingsFactory2. The consumers MapSettingsRepositoryFactory and UxSettingsFactory, which used to take PreferencesWrapper, and SettingsRepositoryFactory, which used to take RxSharedPreferences, have moved to j_2 as well. This factory is the one still asking for the old type, so it has to follow. RepositoryProvider.createDeviceCollectionStore probably takes j_2 now too, but I still need to check that signature.

I could put an adapter from j_2 back to PreferencesWrapper in here. I'll swap the import and the type in the field, the constructor, create and provide instead, to match every sibling factory and keep the bindings one-to-one. The null check and the rebuild on every get() stay as they are. The Javadoc should name the new type. A test should confirm the graph builds, that provide returns the preference for a j_2 input, and that it throws NullPointerException when the module returns null.